The ASCII order form needs each customer's weighing categories that are active today, in code order, with the category code, the legacy category code and the descriptions in every language. Today the lookup returns the customer-to-category link records, whose categories carry only the code. The form therefore lacks the legacy code and descriptions it prints. The per-customer weighing category delegate also repeats its own create, store and load plumbing, which other delegates are dropping in favour of shared behaviour. It should follow that pattern, and saving and loading its records should keep working exactly as before.

Right now getAllWeighingCategoriesForASCIIOrderForm builds today's date and calls select with the customer filter plus ACTIVE_ON. That gives back WeighingCategoryPerCustomer objects filled by the static read. Each one wraps a WeighingCategory that has only its ID and code set. The order form prints categories, not link rows, so it needs a WeighingCategory with its legacy code and the descriptions in all languages. None of that is loaded. The method returns a raw ArrayList, so its callers probably treat the elements as categories. I still need to look at them to confirm what they expect.

I'll have the method query the category columns directly: WC.WEIGHINGCATEGORY_ID, WC.CODE and WC.LEGACYWEIGHINGCATEGORYCODE. It reuses FROM with the same customer filter and ACTIVE_ON, orders by WC.CODE, and maps each row into a fresh WeighingCategory through the rows helper with a small lambda. After that, a DescriptionObjectPDHelper initialised on WEIGHINGCATEGORY_DESC loads the descriptions for each category ID. An SQLException from that step goes to ExceptionHandlerServer.handle, like the other paths in this delegate.

I could widen the shared read() to also pull the legacy code and descriptions, but I'd rather not. That would slow every other listing for fields they never use. A dedicated projection keeps the order-form query small and returns the type the form actually wants.

On the edge cases: today is computed once and passed for both date bounds. A link with a null DATEACTIVE or DATEACTIVE on or before today counts, and a DATEINACTIVE equal to today excludes it, because the condition is strictly greater. If a customer has no active categories, the list is empty and the description loop does nothing. A category with no description rows should simply end up with an empty description set. I should check that loadDescriptions handles that case without failing. The query runs once per category, but a customer has few categories, so that cost is acceptable. The languageID parameter stays unused, since the form gets every language.

For the persistence side, I'll turn read into an override of readDataIntoObject that takes a starting index and returns the next one. bind becomes the bindFields override. ID_TABLE is set to WEIGHINGCATEGPERCUSTOMER, and the hand-written create, store and loadInfo go away. Those overrides drew the next ID from the table and bound it at position 1, followed by the fields. store bound the fields first and the ID last, and it raised NO_DATA_FOUND when no row was updated. loadInfo raised the same error when the row was missing. I need to confirm that the shared PersistenceDelegate implementations keep all of that: the ID-first parameter order for CREATE, the ID-last order for STORE, and both not-found errors. Otherwise saves of these links quietly change behaviour. The collection loop switches to readDataIntoObject(rs, po, 1). Leftover imports such as Transaction may no longer be needed, so I'll check them once it compiles. The other delegates being converted the same way need the same check.

Tests should pin several things down. The order-form list must contain WeighingCategory elements sorted by code, and each must carry the legacy code and its descriptions. A link whose DATEINACTIVE is today must be excluded, and one whose DATEACTIVE is today must be included. A create, store and load round trip should preserve the customer, category and dates. Storing or loading a nonexistent ID must still surface the not-found error.